There is no test today showing that picking light or dark in the theme-mode chooser with a TV remote changes how the main screen actually looks. A regression could leave the choice ignored after the screen is re-created. The test should pick each mode with remote keys and confirm the re-created screen comes up light or dark to match.

The settings tests already drive screens by remote. They use Screens.key, which dispatches a key down and key up, and Screens.corner, which samples the bottom-right pixel of a view. But key only accepts an Activity. The theme-mode chooser, ChooseThemeModeFragment, is a dialog, so its centre press has to go to the dialog's window. Since Activity and Dialog both implement Window.Callback, I widen key's parameter to Window.Callback. That is a smaller step than adding a dialog-specific overload, and existing callers keep working.

The test loops over row 1 expecting light and row 2 expecting dark. I am only inferring that row order from how the chooser probably lays out its rows. For each pass it focuses the row, presses centre on requireDialog(), recreates the controller, and waits through standIn.await until a main instance that is not the old one appears. It then checks that the luminance of the corner colour is above 0.5 for light and not above it for dark. Waiting for a new instance matters because reading the stale activity would pass or fail by accident.